The usage-tracking code is hard to read because several local names say the wrong thing. In the limit check, the limit is called minutesLimit even though it is compared directly with foreground time, and the third field of an entry is called appUsage even though it is the package name. The encoded list is held in a variable called prefix. The pairing loops that measure foreground time across the usage classes use names like E0 and E1. I want these names to match what the values are, so readers stop misreading units and keys. Behaviour must stay exactly the same.

In enforceLimits, the stored string has a fixed-length prefix dropped, and the remainder goes to AppUtils.decodeStringList. That remainder is held in a variable named prefix, which is the opposite of what it holds. Each entry has the form "<name>@<limit>@<package>". The loop reads field 0 into packageName, field 1 into minutesLimit and field 2 into appUsage, then uses appUsage as the key into appsMap. So the variable called packageName holds the display name, and the one that really holds the package is called appUsage. minutesLimit is compared unconverted against timeInForeground, which collectForegroundTimes builds by summing timestamp differences. The HourlyUsage comments describe those differences in milliseconds, so "minutes" is probably wrong. The name invites someone to add a conversion that would break the check.

I want to rename, not restructure. The encoded remainder becomes encodedList, the limit becomes timeLimit, and the package becomes packageName. The field-0 read goes away because nothing in the loop appears to need it. Before I reuse the name packageName for field 2, I have to check whether anything later in enforceLimits, such as the notification path, read the old field-0 packageName. If it did, its meaning would silently change. Throughout the pairing loops here and in HourlyUsage, DailyUsage and HourlyUsageStats, E0 and E1 become currentEvent and nextEvent, and vague names like map2, map3 and eventList2 get descriptive ones. HourlyUsageStats also steps by its existing oneHour value instead of a repeated literal.

Removing the field-0 read does not change error handling. Index 0 always exists after a split. Entries with fewer than three fields still throw at index 1 or 2, and non-numeric limits still throw in toLong, so such entries are still caught and skipped. The comparison must stay strictly "limit < usage", a limit of 0 must stay unenforced, and a null realTime must never count as exceeded.

Because this is meant to be behaviour-neutral, a test should pin down the current rules. It should check that the third field, not the first, is the lookup key, that usage equal to the limit is allowed and greater usage is flagged, that a zero limit is ignored, and that a malformed entry is skipped while later entries are still checked. For the pairing loops, a resume followed by a pause should add exactly their timestamp difference, and a single event should add nothing.